The envelope tests spread the error-mapping cases over several test methods. The case of an HTTP error whose body is an HTML page instead of an envelope (the -100 error) sits alone in its own method. I want it checked together with the other HTTP-error envelope assertions, so that all error mappings read in one place.

One test in EnvelopeTest already drives login.resultTransformer into an error. It checks that a 400 envelope surfaces code 400 with the message "验证码错误". A separate method, httpErrorWithAnHtmlPageGivesMinus100, builds a 502 HttpException whose body is a text/html "Bad Gateway" page. It runs that through asResult with an identity transformer and expects error code -100. Both cases are about how asResult maps a failed HTTP response. Splitting them apart scatters the contract, and it spends a whole runBlocking method on three lines.

I'll move the HTML-page assertion to the end of the earlier error test, after the 400 checks, and add a short comment saying a non-envelope body such as a proxy page also gives -100. Then I'll delete the standalone method. The local `result` name is already taken in that test, so the new value needs a different name, `html`. The last remaining method keeps its awaitToken() call and still closes properly. This is test code only, and the behaviour being pinned stays the same: a non-JSON error body must map to -100 and must not throw.